The TV screen has no launcher activity of its own. Today its fragment and host only come together inside a test, which builds a generic activity, adds the fragment by hand and wraps it in a host. Nothing shows that the TV app, started the way the TV launcher starts it, brings up its GL window with the home location's landscape.

We want a real TV entry point that owns the fragment and its host, passes on the lifecycle events, and opens on the home landscape. The TV host tests should start the screen through that entry point, so they cover what users actually get.

The host test currently runs AppStart.start() and builds a bare FragmentActivity. It then commits a TvFragment into android.R.id.content and creates TvAppHost(fragment) by itself. The host is never given a container. start3() is never called on it, and it never gets onStart, resume, pause, onStop or dispose. So the GL side of the TV screen is never exercised.

I'll add a TvActivity in yo.tv that does this work in onCreate. It adds the fragment and creates the host with content as its container, so the GL surface sits under the fragment's view, and then calls start3(). Each later lifecycle callback goes to the host. The host is exposed read-only so tests can reach it.

I'd rather have the activity own all of this than keep the wiring in the test helper. The launcher needs a real component to start anyway. The manifest probably needs that activity declared with a launcher filter; I still need to check that. The wallpaper changes elsewhere point toward the app loading its locations on demand through HostApp.startLoad, so the test may not need an explicit AppStart.start(). Whether that holds for the TV start still needs a look.

The test helper becomes: build TvActivity with setup(), call AppStart.idle(), then take the host and its fragment from the activity. The existing touch and permission tests then run on the real wiring. A new test should pin down that after start the host reports isGlReady. It should also check that the engine's current landscape id equals what landscapeManager resolves for "#home".